In the code that builds the media request, a bare flag value is passed to Base64 encoding and needs a comment to explain it, and the controller local is named exactly like its class, PlaybackController. Both make the code harder to read and easy to misread. It should read clearly with behaviour unchanged.

When mediaPath is non-empty, the request-building code Base64-encodes it into request.first using the literal 2. A comment is needed to say that this means NO_WRAP. It then stores the raw path in request.list. After that it fetches this.dmcController into a local that is itself called PlaybackController, which shadows the type name. So lines like PlaybackController.request = request read as static field access on the class. Swapping the literal for Base64.NO_WRAP lets the code explain itself, so the comment can shrink to the reason for the flag. Renaming the local to controller removes the shadowing.

Nothing else about the flow changes. The empty-path branch still skips the encoding, code is still overwritten with mediaType, and the context comes from the same object. The same cleanup of magic numbers is worth applying elsewhere, for example to dialog layout and gravity values and to media info codes. A test should check that request.first equals the unwrapped Base64 of the path and has no newline, even for long paths.